The service details screen has several small robustness bugs. When it is opened with arguments that match no known case, it calls finish() but then goes on to use the missing service details and crashes. Pinning and reading a pinned service can leave file streams open if serialization fails. When the alighting station is picked from the cycling drop-down, the saved alight time is the service's own arrival time, not the chosen stop's time. A null RID lookup result leaves the progress dialog stuck on screen. Associated-service station loading uses the wrong object. All of these should behave correctly.

In the setup path, when none of the three argument sets match, the code checks serviceDetails for null and calls finish(). Execution then falls through, and the next line calls serviceDetails.getCallingPoints(). That is a guaranteed NullPointerException, because finish() only requests closing and does not stop the method. So the null branch needs braces and a return right after finish(). Without the return, the guard does nothing.

In the pin and unpin code, the FileOutputStream from openFileOutput("pinned_service") is only released through ObjectOutputStream.close(). If the ObjectOutputStream constructor or writeObject throws, the file handle leaks. Reading has the same problem with FileInputStream and readObject. I want to wrap the object-stream work in try/finally and close the raw file stream in the finally block. Closing it twice after a normal close is harmless, so I can keep the existing inner close(). I could restructure this with try-with-resources, but I'm not sure what language level the project targets, so a plain finally is the conservative choice. It leaves the existing FileNotFoundException and IOException handling around the read path unchanged.

When building the journey leg, the alight CRS already comes from the journey planner filter station or the cycling drop-down list. The alight time is always serviceDetails.getArrivalTime(), though. That time only matches when one of the filter stations (liveTrainsFilterStation or journeyPlannerFilterStation) decided the stop. When neither is set and the user picked from the drop-down, the time should come from cyclingDropDownTimelist at cyclingDropDownIdxSelected, mirroring how the CRS is chosen. I'm assuming that list is indexed in step with cyclingDropDownStationlist. That probably deserves a look where the lists are filled, because a length mismatch would throw.

In GetServiceDetailsByRIDResultListener, a null result logs and returns early. It skips the cleanup that the normal path presumably does, so currentWebServiceCall stays set and the progress dialog never goes away. Before returning I'll clear currentWebServiceCall and call hideProgressDialog(). Other early-return branches in the listeners may need the same cleanup, and I should check them.

In AssociateGetServiceDetailsByRIDResultListener, the fallback branch copies origin and destination into serviceAssociateDetails. It then calls loadStation on serviceDetails's stations, which loads the main service's stations a second time and leaves the associate's stations unloaded. Each call should target serviceAssociateDetails. Tests should check several things. The screen closes without a crash when given unmatched arguments. A failing writeObject still releases the file. A leg built from a drop-down selection carries the selected row's time. A null RID result hides the dialog. An associate service with no realtime calling points gets populated station objects.